When the available rewards list is empty and the shared reward response on NewRewardActivity has already been cleared, the empty-state message fails. The exception is only printed and swallowed, so the empty-state handling breaks. The empty state should still show sensibly with the layout's default text. The fragment should also stop holding its views once torn down.

When availableRewardProgramList is null or empty, the fragment sets tvNoDataText from NewRewardActivity.availableRewardResponse.getErrorMessage(). That static field is shared, and this fragment's own teardown sets it to null. So any later pass through the empty-list branch dereferences null. The catch prints the exception and swallows it. The problem is that the statements after the setText, such as making tvNoDataText visible, never run. I could let the catch handle it, or substitute a hard-coded fallback string. Instead I'll guard the call with a null check and leave the layout's text in place, so the visibility change and the rest of the branch still run. A test should cover an empty list with a null response and check that the no-data view becomes visible.

In the same cleanup block that nulls actionDialogBox, listViewAdapter and listView, I'll also null tvNoDataText and layoutScreenListView, so the fragment doesn't keep stale views. Anything that touches those fields after teardown probably still needs a check.